The shoot-time dialog still imports the old in-house astronomy body enum (`astro.CelestialBody`) and the old colour holder (`theme.SkyColors`). The rest of the UI is moving to the cosinekitty astronomy library's `Body` type and the shared `app.theme.AppColors` palette, and sibling dialogs such as the shoot-bearing and shoot-interest dialogs are being switched in the same pass. This dialog should use the same types and palette so the old packages can be retired. The sunrise, moonrise, sunset, moonset and Milky Way tags must look and behave exactly as they do today.

The dialog builds rows of `ShootTimeTag` calls. The sunrise and sunset tags take their colour from `SkyColors.primary()`. The moonrise and moonset tags take `SkyColors.secondary()`. The Milky Way tag's colour comes from `MilkyWayKt.getBodyColor(CelestialBody.Star1)`. The golden-hour and night tags use literal or `v1_2` colours and do not touch either old package, so they stay as they are.

What needs doing is consolidation. The project is standardising on `io.github.cosinekitty.astronomy.Body` for celestial bodies and on `app.theme.AppColors` for palette access. The shoot-bearing dialog already calls `MilkyWayKt.getBodyColor(Body.Star1)`. The astro card now uses `AppColors` in place of its old theme class. While this file keeps `astro.CelestialBody` and `theme.SkyColors`, those packages cannot be deleted.

The fix is a direct substitution in seven places. I swap the two imports, point the four primary/secondary lookups at `AppColors.primary()` and `AppColors.secondary()`, and pass `Body.Star1` to `getBodyColor`. I could wrap the old names in aliases, but that would keep the legacy types alive, which defeats the purpose.

I need to confirm three things elsewhere. `AppColors` must expose static `primary()` and `secondary()` returning the same long colour values. The other files use getters such as `getSunColor()` and `getWarningYellow()`, so the exact method names on `AppColors` still need checking. `Body` must have a `Star1` constant, and `getBodyColor` must accept `Body`. The shoot-bearing dialog's call suggests it does, but that is probably worth a quick look.

The composer flag arithmetic stays untouched. `staticTagFlags` (`tagFlags | 0x36`) asserts that the colour slot is stable. That is still true only if `AppColors.primary()` and `AppColors.secondary()` return fixed values like the old calls. The Milky Way tag keeps `tagFlags | 6` because its colour is still computed by a function call.

For testing, I want a check that renders the dialog and confirms each tag's colour matches the previous values. It should cover sunrise and sunset with primary, moonrise and moonset with secondary, and the Milky Way tag with the Star1 body colour. Selection state through `t_2.c(shootTime, …)` should be unchanged.